Several tests, this comment-fragment test among them, open the landing screen by building LandingActivity straight from Robolectric. Each one repeats that startup, and it can drift from how the app really reaches that screen. The tests should all open the landing screen the same way, through one shared entry point, so that they stay consistent as that setup changes.

Right now readAndAddACommentButNotABlankOne builds LandingActivity with Robolectric.buildActivity(...).setup().get(). It then scans the support fragment manager for the PopularFragment. PopularFeedTest, SocialDetailActivityTest, XclusiveFeedTest, SocialFragmentTest, StoriesFragTest and HomeFeedTest each do the same inline build. If the landing screen needs more than a bare setup to come up the way it does in the app, every copy has to learn that separately. Routing them all through LandingActivityTest.launch() gives one place for it. The tests keep calling .get() on what it returns, so launch() probably hands back the activity controller. SocialDetailActivityTest stores it in launcher, which fits that.

In this file the swap is one line plus the import. The fragment lookup and the comment steps after it stay as they are. The other tests change at the same time. XclusiveFeedTest also switches to tapping the tab view instead of calling xclusivePostsClicked(). The comment test should still find a PopularFragment after launch and read and add a comment while refusing a blank one. That shows launch() leaves the feed in a state this test can use.